The collision and fuel code in AirUnit carries redundant statements that make it harder to read. When vibration is enabled, it sets the vibration flag to true again, and a boolean is wrapped in a ternary that returns true or false. Tidy these up so the code is clearer, with no change in behaviour.

In the fuel-penalty branch, the code checks GreatElude.vibrateEnabled. Inside that check it assigns GreatElude.vibrateEnabled = true before calling GreatElude.vibrate(). The assignment can only run when the flag is already true, so it does nothing. This happens in both arms: the one that calls adjustFuel(-1.0F) and the one for partCount 1, 2 or 3 that calls adjustFuel(-3.0F). I will drop the assignment and keep the guard and the vibrate() call. In the distance check, radius * radius >= distSq ? true : false is just the comparison, so I will return the comparison directly.

I am not merging the two fuel branches, because they use different adjustFuel amounts and that would go beyond a cleanup. Behaviour must stay identical. The same fuel deltas apply, vibration fires only when enabled, and the check returns true exactly when radius squared is at least distSq. That includes the case where the two are equal.